The two helpers in `com.bumptech.glide.f` that return where the folder background picture `temp.png` is stored are named `E()` and `v()`. Nobody reading FolderIcon, the settings fragment or the crop callback can tell which folder is meant. The helpers should have names that say which directory each returns, and the file locations and behaviour must stay exactly as they are.

Today `E()` returns the external storage directory path and `v()` returns the public Pictures directory path. FolderIcon reads `temp.png` from the first location, and if that gives no bitmap it tries the second. DesktopPreFragment writes the prepared bitmap to both. DelegatingCallback builds the crop target file under the first, and the settings test checks that a non-empty file exists there. The only thing wrong is that the opaque names hide which directory is which. Anyone maintaining the fallback order can easily swap the two folders by mistake.

I will rename the two methods to `getExternalStoragePath()` and `getPicturesPath()`, keep their bodies unchanged, and update every caller at the same moment. I am not adding wrapper aliases, because keeping the old names around would defeat the point. The callers I know of are FolderIcon, DesktopPreFragment, the two crop branches in DelegatingCallback and SettingsActivityTest. Other callers probably exist elsewhere and still need a search so the build does not break. The existing test, updated to use the new name, already pins down that the cropped picture lands under the external storage path.